The message card's rating section does not build. Its star-rating call goes through a lowercase receiver, `receiptUiUtils`, instead of the `ReceiptUiUtils` helper class. Users should see the star rating under the title, with its bottom padding, and be able to change the rating.

In `MessageCardContent`, the `else` branch draws the title text. It then builds a modifier `e` with 8dp bottom padding and calls `StarRating` on `receiptUiUtils`. The receiver is probably nothing in scope. The real helper is the static `ReceiptUiUtils.StarRating`, and its only signature takes a `Modifier2`. `e` comes from `androidx.compose.foundation.layout.a.l` on `Modifier2.INSTANCE` and is held as a `Modifier`. So fixing only the receiver name would probably still not match that signature.

I would rather not change how `e` is built here. Instead I add a `StarRating` overload in `ReceiptUiUtils` that takes a `Modifier`, wraps it with `Modifier2.wrap`, and forwards all the other arguments unchanged. The existing method and its 0x1B6C00 static-parameter handling then stay the single implementation. The card's call just switches to `ReceiptUiUtils.StarRating` with the same arguments.

A test should check three things: the card shows the rating, `onRatingChange` fires when a star is tapped, and the padding is kept through the wrap.